The view binding classes still take their layout and view ids from the AppResources class in the boschdevice package. The project's resources should come from the standard generated R class in that same package instead. Bindings like ToolFragmentDeviceLockBinding, DividerBinding and the tool feature bindings need to point at R.layout and R.id so they stay consistent with the rest of the app and keep compiling as resource handling moves to the usual Android setup. Inflation, the null checks for missing views and the exceptions they raise should not change.

Right now every binding class imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. It inflates with AppResources.layout.<name> and, where it has children, looks each one up with AppResources.id.<name>. In ToolFragmentDeviceLockBinding the bind method sets a local id to each resource id in turn. It fetches the view through c_2.n(id, rootView), casts it, and breaks out of the missingId block when the result is null, so the last id assigned is the one named in the error. The block covers the error content root, error text and title, the battery indicator, the lock content root, the device name, the three PIN EditTexts and the set-PIN description text.

The need is to make R the single source of resource constants. Keeping a separate AppResources holder next to the generated R means two names for the same ids. I expect R to define every layout and id that these classes use under the same field names: tool_fragment_device_lock, tool_fragment_error_content_root, tool_fragment_lock_input_pin_new_check and the rest. That still needs a check against the actual layout XML, because a name that differs will only fail at compile time.

There are other ways to do this. I could leave AppResources in place as a thin alias onto R, or use a static import so call sites don't change. Either one keeps the extra indirection alive. Swapping the import to R and replacing the AppResources. prefix with R. is mechanical and easy to review. The field names stay the same, so the structure of each method stays the same. I won't touch the ordering of the lookups in bind, because that order decides which missing id gets reported when several are absent. The casts stay as they are too: a wrong view class under a PIN id should still throw ClassCastException rather than produce the missing-view message.

Some comments are worth keeping intact. The inflate comment explains why attach is always false and addView does the attaching: bind must always get the inflated layout and not the parent, and a true flag with a null parent throws NullPointerException at addView. The swap doesn't change that behaviour, but it is easy to disturb while editing nearby lines. The simplest bindings, such as DividerBinding, PartialHelpTextLayoutBinding, LayoutBannerNotAuthorizedBinding, ToolsFragmentHelpItemBinding and ToolFragmentHelpSettingsBinding, only reference a layout, so for them the change is the import plus the single inflate call.

The same swap has to go through every binding that uses AppResources. That includes the work light LED and brightness bindings, motor lock, soft start and set-up tone, plus any others in the package. Afterwards I should search the project for any remaining AppResources references, in fragments, adapters or custom widgets like BatteryIndicatorView and CustomSwitch. Whether AppResources can be deleted depends on that search, and I'll decide once it's done.

A test should inflate ToolFragmentDeviceLockBinding and confirm that every field is non-null and has the expected type. It should also inflate a layout with one child missing and check that the error names the right id, so the lookup order is pinned down. For the single-view bindings, a quick check that the bound view is the same object as the root is enough to catch a wrong layout constant.